Privilege flags in Privileges are never cleared: once getPrivileges grants global read, write or delete, a later call with a narrower privilege string still reports the old grants. Each call should reflect only the privileges in its own input, so revoked or reduced privileges actually take effect.

Right now getPrivileges tokenizes the privilege string on commas and, for each recognized token such as "FULL", sets the static flags _hasGlobalRead, _hasGlobalWrite and _hasGlobalDelete to true. Nothing ever sets them back to false, and because they are process-wide statics, grants from an earlier call accumulate. A user who had "FULL" and is then evaluated with something narrower keeps every earlier flag. The comment on the fields even documents this accumulation as the behavior.

I want to reset all three flags to false at the start of each call, just before the token loop, so the result depends only on the current string. An empty string, or one with only unknown tokens, then leaves all three false. The token matching stays exact and case-sensitive, so " WRITE" still matches nothing, and I am not changing that here. The field comment needs updating to describe the reset. A test should call getPrivileges with "FULL", then with a narrower string, and check that flags not granted the second time are false. It should also check that an empty input clears everything.